When a learner submits the feedback form opened from the section's lesson list, unsynced feedback gets sent to the server a second time, on top of the form's own send. The list screen should no longer resend feedback when the form returns, so each feedback reaches the server once.

Right now SectionLessonList overrides onActivityResult. When the request code is FEEDBACK_ACTIVITY_REQ_CODE and the result is RESULT_OK, it calls LessonCommon.sendUnsyncFeedbacks(mContext). The feedback form that LessonCommon opens from here (through callGetFeedbackFormAPI) probably already sends its own submission. That would make this a second, racing upload of the same unsynced feedback, which can duplicate entries or fight over the sync state. The simplest fix is to drop the override entirely instead of guarding it with extra checks, because the form owns the sending.

I keep FEEDBACK_ACTIVITY_REQ_CODE, since LessonCommon still uses it to start the form. I'll add a short comment saying the form sends itself, so nobody puts the resend back. I should check whether the Activity and Intent imports are still needed. A test should submit the form from the lesson list and confirm the feedback arrives exactly once and ends up marked synced.